The tree's right-click menu gets messier each time it is used. After a cut or copy, right-clicking a row where paste is not allowed can still offer Paste if the shared paste entry was left in that menu by an earlier click. Empty separator lines pile up as the paste and "Import Vendor Product Data" entries come and go. A single paste click can reach several earlier menus. The menu can also fail outright when its string registry is missing. Each showing should offer only the entries that apply to the row clicked, each with one separator.

Right now the paste block only does anything when m_pasteMenuItem is not already a child of m_popupMenu. Only in that case does it compute currentPaste from the mouse position, ask checkAcceptDragAdminApp for a state, and add a separator and the item. So when the item already sits in this popup, the state check never runs again. If the user right-clicks a row where paste is not accepted, the stale Paste entry stays and points at the wrong target. Since the popup instance is reused across shows, this is what a user will hit.

The separators are the second problem. Each time the item is added, addSeparator() creates a new anonymous separator. When another popup takes the shared item away, that separator stays behind with nothing under it, and the next re-add makes another one. The import entry has the same flaw: removing m_importVendorProductDataItem leaves its separator, and the next qualifying node adds a fresh one. The fix I want is to hold one JPopupMenu.Separator per entry as a final field, add that same instance with its item, and remove it with its item. Adding a component that is already a child just moves it, and removing one that is absent does nothing, so the add and remove calls can run unconditionally without leaking.

I'll restructure the paste block so the state is checked on every show. If the state qualifies (3, or 1 with COPY pending, or 2 with MOVE pending), I add the separator and item only when the item's parent is not this popup, which still guards against double adds. Otherwise I remove both the separator and the item from this popup. Where the pending action is cleared later, the paste separator must also be removed next to the existing removal of m_pasteMenuItem, or it is orphaned just before the item is nulled.

Third, listeners. Every popup that takes the item calls addActionListener(this), and nothing ever removes it. So a paste click fires actionPerformed in every popup that ever held the item, each with its own m_treeNode as target. Before adding this popup's listener I'll strip all existing ActionListeners from the item. That assumes only popups register on it. Any other listener attached wherever the item is built would be lost, so I still need to check that code before relying on this.

Fourth, the import block calls m_reg.getString while building the item. I'll require m_reg to be non-null in the same condition as isSelNodeClassAndChildOfGTCRoot. When it is null, control falls to the else branch, which already removes the entry if it exists, so the menu stays consistent. I'm not changing what the import item does, only when it and its separator appear.

Tests should show the same popup repeatedly on a qualifying row and assert exactly one paste separator and one paste item. A following show on a rejecting row or on empty space, where currentPaste is null, should have neither. Showing a second popup and then the first again should leave the shared item with exactly one ActionListener, the current popup. Toggling between a GTC-root child class node and another node should add and remove the import entry and its separator together. Building the popup with a null registry must not throw. After the action is cleared, no paste separator should remain.